The data sources that extend PersistingNetDataSource each pass the same constructor arguments under different names, which makes them hard to read side by side. This hotel description data source, which keeps its result only in memory, should use the same shared argument names without any change in behaviour.

This data source passes an AiduClient, a lambda that loads the description from the (hotelId, language) pair, an InMemoryObservableDataStore, a mapper that wraps the single net model in a one-element list, an identity mapper to the app model, and a non-empty check. It labels them netDataSource, loadOnline, mapNetworkToDomain, mapDomainToApp and validateResult. Sibling sources use client, requestHandler, webServiceAction, dbTransformer, validator and so on for the same slots. Those siblings are moving to apiClient, loadFromWebservice, dataStore, convertNetToStoreModel, convertStoreToAppModel, dataCanBeShown and isDataCompliant. Once the constructor takes only those names, the old ones here will probably stop compiling.

I keep named arguments rather than switching to positional ones, because with four type parameters and several lambdas, the names are what keeps each call readable. The renaming is not purely mechanical, because there are two predicate slots. Here validateResult checks the converted List<HotelDescription> for non-emptiness, so I think it maps to dataCanBeShown, as the flight sources' validator does, and not to isDataCompliant, which the organizer source uses for its network check. The lambda bodies stay exactly as they are. A test should confirm that the source still emits a one-element description list and does not show an empty result.